When reading or appending log lines fails partway, the file logger leaves the underlying file handle open. Repeated failures can leak descriptors. The reader and the output stream should always be closed, on success and on error alike, without changing what gets logged.

Today readLines opens a FileReader wrapped in a BufferedReader and calls reader.close() only after the read loop ends normally. If readLine throws, the catch blocks log the message and the reader stays open. The append path has the same problem. It opens a FileOutputStream in append mode, writes newLine.getBytes(), then closes. An exception from write skips the close. A logger may be called often, so each failure can leave one more handle open.

I'll move both streams into try-with-resources. The existing catch blocks for FileNotFoundException and the other exceptions can stay as they are and handle errors the same way. I'll build the BufferedReader directly around the new FileReader, so closing it closes the inner reader too. The append mode, the default charset in getBytes(), and the unbounded file growth stay unchanged, since this is only about closing. Stream handling in other classes, such as FileCopier, is being tightened at the same time. A test should make write or readLine throw and then check that the stream was closed. It should also check that normal reads and appends still produce the same lines.